Two public flags on the level navigator have names that say the wrong thing. The one called "timer running" is set when the bike touches the finish line and decides whether the result overlay shows. It has nothing to do with a running clock. The one called "level loaded" really records that this run's completion has already been written to level progress. These names mislead anyone working on the finish flow, the zoom handling or the finish tests. I want both flags named for what they mean, with no change in behaviour.

Today, `timerRunning` is set true in the contact listener when `bodyM` or `bodyQ` touches `bodyO`. `GameScreen` copies it straight into `overlayVisible`. The level menu screen uses it to force zoom to 0 and to stop zoom creeping back up. It goes false again in the constructor, on the restart path and in the scene teardown. So in practice it means "the finish has been reached", and the name suggests a stopwatch that doesn't exist. `levelLoaded` is checked in `render` while the overlay is up. It guards `LevelProgress.instance.markCompleted(group, levelIndex)` so that call runs only once per overlay, and `goHome` and `goNextLevel` clear it. It never marks a level as loaded.

A pure rename fixes this: `finishReached` for the first flag and `completionSaved` for the second. One alternative would be to add a real timer flag and keep the old name for it. But no code needs a timer-state flag. That would add behaviour when the only need is clarity. Turning the fields into accessors would also be more churn than the problem justifies.

Both fields are public, so every reader and writer outside this class has to move with them. That means `GameScreen`'s overlay assignment, the contact listener's finish detection, the two zoom conditions in the level menu screen, and the `FinishTest` predicates for the next and home buttons. The comment in `render` that names the flag needs updating too. Some nearby comments still talk about the timer running, such as the German one in the contact listener and the zoom comment in the level menu. They should probably be reworded to match, and I'll check whether anything else refers to the fields by name. Every reset point must keep resetting the renamed flag to false, or the overlay or the completion save would leak into the next run.

Nothing observable should change. The existing finish tests already cover what matters: after pressing next, the flag clears, level 1.2 loads and the overlay is hidden. After pressing home, the flag clears, the menu appears and the stored coin count goes up as before. If they pass unchanged apart from the field names, the rename is sound. It would also be worth checking that completion is still marked only once per overlay.